The ad form fragment is out of step with the helper classes the rest of the app uses. It refers to an image model and a bottom-sheet menu builder from packages the project doesn't use. It calls image-picker builder methods under names the picker doesn't offer. It reads each selected option's subtitle where the option's label is what should appear. As a result the form can't build or work together with the shared picker, dialog and option code. The goal is for the form to use those shared pieces with no change in behaviour: the same photo limits, the same media-options sheet, and the same "X, Y" summary text.

Right now AbstractAdFormFragment imports Image from a gallery package and builds the media-options sheet with MenuSheet.Builder. It launches ImagePicker.with(this) using setMaxSize(18 - imageCount), setTitle and setLimitMessage. For single selects it builds the summary text from item.getTarget().getSubtitle() and then walks up the parents. Along the way it skips any ancestor whose subtitle equals areaString. None of these names line up with what the project provides. The picker ships its own Image model under com.nguyenhoanglam.imagepicker.model. The shared bottom sheet is MaterialDialog.BottomSheetBuilder in widgets, which already exposes setTitle, setMenu and setCancelable. The option object behind a PromoItem's target is probably read through getLabel.

I'll point the fragment at the real classes instead of adding small wrapper types under the old names. A wrapper would duplicate what the picker and MaterialDialog already do and leave two models of an image to keep in step. On the picker, setMaxImageCount, setImageTitle and setMessage take the same arguments, so the limit stays 18 minus the current count and the message stays the limit_photos string with 18. The toolbar colours keep going through Integer.toHexString, so they still carry the alpha byte. The chain also calls setToolbarTextColor, setFolderMode and setRequestCode, and those have to exist on the Kotlin ImagePicker.Builder. I need to check that they do and add them beside the other setters if not. The MaterialDialog bottom-sheet builder should probably also get a way to turn off cancel-on-outside-touch, defaulting to true.

For the summary, switching to getLabel must keep the filter intact. An ancestor is dropped only when its label equals areaString, and the order stays the item's own choice first, then each kept ancestor, for example "X, Y". The rest of the file still needs a look wherever Image objects come back from the picker, probably in the result handling. Any accessor used there, such as a path or id, has to exist on the library model. I should also check what the picker does when imageCount is already 18 and the maximum becomes 0.

A test should pin three things. The picker is started with request code 12 and a maximum equal to the remaining slots. The media-options sheet opens with the media_options title and the menu chosen for menuId. A nested single select renders its own label followed by each ancestor's label, and an ancestor whose label is the "all" string is omitted.